In the emoji grid, scrolling quickly makes cells show the wrong emoji. A recycled cell first keeps showing its previous image, then switches to whatever image finishes loading last. That can belong to an earlier bind, not the emoji now in the cell. Each cell should only ever show its current emoji. Its size should also come from that image, so tapping behaves correctly.

In the content branch of onBindViewHolder, I create a fresh ImageModel whose width and height stay 0 until the bitmap arrives. Then I start an anonymous CustomTarget through ImageLoaderUtils.loadBitmapIntoCustomTarget. When a bitmap is ready it goes straight into emojiImage, and the callback records its dimensions. Nothing ties that callback to the current bind. When the view holder is recycled, an older load can finish after a newer one. It then overwrites the image with the wrong emoji. The stale image also stays visible until something finishes.

My fix has two parts. First, I clear emojiImage with setImageDrawable(null) at the start of each bind. Second, I keep the target in a named variable and store it on the ImageView as a keyed tag, using R.id.emoji_fun as the key. In onResourceReady I return early unless the view's tag is still this target. The early return skips setting the bitmap and recording dimensions on the stale ImageModel. The stale model belongs to an older bind anyway. Cancelling the previous request would need to be checked against how ImageLoaderUtils issues loads, so the tag check is simpler and contained here. I still need to confirm R.id.emoji_fun is a valid id resource. A test should bind the same holder twice, complete the first load last, and check that the image and dimensions come from the second load.